The shldmod activity uses bare numbers for Android constants. It calls requestFeature with 1 and setFlags with 1024 twice, and it compares key codes to 4 in the key handling. Readers have to know, or trust a comment, that these mean "no title", "fullscreen" and "back key". The wanted outcome is for these call sites to state their meaning by name, with behaviour unchanged, and to read the same way as the sibling activity classes being tidied alongside it.

Today onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024), with only a short comment to say this means no title bar and full screen. The key handling checks keyCode == 4 in two places. The first is the API 18+ branch that posts a HandleKeyDelayed to BA.handler and consumes the key at once. The second is the fallback after the keypress sub returns false, which calls finish(). These literals are exactly Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK, so switching to the names is purely cosmetic. The compiler folds the constants, and nothing changes at runtime.

I use the framework's own constants. The app's KeyCodes wrapper would also work, but this is Activity-level code that talks to the Android APIs directly, and KeyEvent is already imported. I need to add imports for Window and WindowManager. Once the names explain themselves, the old "no title bar, full screen" comment can go. The comments about deferred back-key handling on API 18 and above still explain timing that the names don't, so they stay. I need to replace every occurrence, so nothing half-converted is left behind. The same work is going on in the other activity classes. A test here only needs to show that behaviour hasn't moved: the window has no title and is fullscreen, back is consumed on API 18+ when activity_keypress exists, and the activity finishes when that sub returns false.